Pages built on the shared base fragment lose what they showed when a ViewPager or tab switches away and back. The page comes back rebuilt, and its content and position are gone. Returning to a page should show it exactly as the user left it.

Right now onCreateView calls createView every time, so each trip back through a pager or tab inflates a fresh layout. The `loaded` flag lives on the fragment instance, though, so lazyLoad runs only once per instance. A rebuilt view is probably left empty, because the load that would fill it already happened. Resetting `loaded` would refetch and still lose scroll and input state. So I'd rather keep the view on the instance: build it through createView the first time, then hand the same view back on later calls. This fits the once-per-instance rule that `loaded` already follows.

Edge cases need a look. If the container has not detached the cached view from its old parent, adding it again would fail. On reuse, savedInstanceState is not passed to createView. Subclasses that bind views in createView still get exactly one binding. A Robolectric test should pin this down: leave a page, come back, and check that the earlier content is still shown without a blank screen.